The fragment code is noisier than it needs to be. Each view lookup after inflating the layout carries an explicit cast to TextView, LinearLayout or ListView. The tracking AsyncTask calls wrap a single title in a hand-built String array. Lint flags both patterns as redundant. We want this cleaned up, with no change in behaviour, so that warnings drop and the code reads cleanly.

In onCreateView, the fragment inflates frag_browse_new and casts each findViewById result to its field type: noListText, emptyContainer, listView and shimmerLayout. Those casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which probably holds given the compile SDK, though that is worth confirming. The click listener calls trackTiletoTileClicks().execute(new String[]{title}). Since execute is probably varargs on a String-typed task, passing title directly compiles to the same array. The behaviour stays the same. The only nuance is that the type check now happens at the assignment instead of through an explicit cast. If the layout's view types don't match, the result is still a ClassCastException at runtime, as it is today.

I'd rather strip the casts than introduce view binding, because a whole-layout refactor is out of scope here. The same cleanup is needed in MostPopularFragment, HomeActivity, CollectionsActivity and MostPopularActivity, along with an explicit Boolean unboxing in SectionStateRestorer. No new test is really needed. A build plus a smoke check that the list, the empty state and tile-click tracking still work is enough.